In the order sheet, and in other lists that reuse the cart rows, tapping a product's heart opens the product instead of toggling its favourite. The row's other control removes the entry instead of opening it. Favouriting should work from the heart on every such screen.

Today CartItemClickListener maps kind 0 to the adapter's onSelect and kind 1 to onRemove. So the heart opens the entry, and the other control deletes it. No path leads from a row to a favourite handler. I'm giving BaseCartAdapter a settable callback that takes the Product and its row position, with a no-op default. Kind 0 will call it, and kind 1 will call onSelect. The existing guard that skips a position of -1 still applies to both.

Because the default does nothing, every screen that shows these rows has to be wired up, or its heart goes dead. I'll follow the dispatcher pattern these fragments already use. In OrderSheetFragment that means a LambdaDispatcher with index 28 on the CartAdapter built inside the concat setup. cartAdapter loses its private modifier, probably so the dispatcher can reach it. The same wiring is needed for the cart, the kit screens and search results. A test should tap the heart in the order sheet and check that the favourite toggles for that row's product, that nothing opens and that the entry is not removed.